In the input method service, the loop that filters server channels against the subscribed platform list names its split list `ops` and its index `opIdx`. These names don't say what they hold, which makes the matching logic harder to follow. The variables should say that they hold subscribed platform names. Behaviour must not change.

Today `platforms` is split on ";" into a list called `ops`. For each item in `result.data`, the code scans that list with `opIdx` and sets `idx` to the first position whose entry equals `item.platform_name`, then breaks. The comment above already calls these the subscribed names, so `ops` is misleading and reads like a list of operations. I am renaming them to `subscribedNames` and `nameIdx`. That is a pure rename inside this block. The split, the equality check, the break on the first match and the -1 default all stay as they are.

I am not switching to something like `indexOf` here. It would probably return the same index, but it would still be a logic edit rather than a rename. The adapter clear and the rest of the forEach stay untouched. I still need to check that nothing later in the block references `ops`. A test would pin down that "a;b" keeps only the channels named a or b, in server order.